On the gate screen, tapping one category and then another can leak state. The composer for the second category gets keys left in the shared arguments bundle by the first tap. If a server category tap finds no matching category, SubTitle and the ask-and-report type from the earlier tap carry over. Each tap should open the composer with only the fragment's original arguments plus what belongs to that selection.

In the category click handler, `initBundle` is created only when it is null. It is then written in place with `putInt` calls such as "FragmentOpenType", and in the loop over `allCategoryDataArray` it gets SubTitle and the ask-and-report type. Nothing clears it between taps, so any key an earlier tap wrote stays unless the current path overwrites it. The loop sets SubTitle only when a server category's id equals the tag. A non-matching tag therefore keeps the previous selection's values, and a fixed-entry tap after a server one may too. The code comments already admit this.

At the start of each tap, after the tag is read, I reset `initBundle` to a fresh copy of `getArguments()`, or to an empty Bundle when the arguments are null. Copying keeps any keys the caller passed in, which clearing the bundle would lose. It also stops us from changing the fragment's own arguments in place. The null guard inside the server-category branch can stay, though it becomes redundant. I update the comments so they say that neither key is set when no category matches. The other GateFragment variants have the same handler and need the same reset. A test should tap a matching server category and then a non-matching one. It should assert that SubTitle is absent from the second composer's arguments, and that the original argument keys are still present.